Today's calorie summary is rounded to a whole number, so the fractional part of burned calories (daily plus step calories) is lost and shows differently from other formatted values in the app. It should come out as a formatted decimal instead. The derived values on a daily report should also read as plain Kotlin properties rather than Java-style getter calls.

Right now `DailyReports` exposes `getTotalIntakeCalorie()`, `getCalendar()`, `getTodaySummaryCalorie()` and `getTodaySummaryTrainingTime()` as functions. The calorie one does `Math.round(dailyCalorie + getStepCalorie())` and returns a `Long`, which discards the decimals. I'll turn these four into computed `val`s with custom getters. For the calorie summary I'll return a `Float` via `AppUtils.formatValue`, which keeps it in line with how the app formats other numbers. The `get()` form keeps them computed on every access with no backing field. That matters in a data class: it stays out of the constructor, `equals` and `copy`. I still need to check that Room doesn't try to treat them as columns.

Callers need updating. `CalorieChartBuilder` folds with a `Float` accumulator and builds `CustomBarEntry` from `totalIntakeCalorie`. That value is still an `Int`, so those spots need `.toFloat()`. The comparison against `targetIntakeCalorieCount` can stay as it is. Anything that consumed the `Long` calorie summary, or called the old getters from Java or from data binding, probably needs a look too. A test should pin two things: `todaySummaryCalorie` equals `formatValue` of the sum, and `totalIntakeCalorie` still sums the meal counts.